The shared list adapters, item listeners and focus helper have been moved to their consolidated packages and given one naming scheme, but the movie details screen still uses the old package paths and member names, so it no longer builds against them. Please move this screen onto the current API without changing what it does. The subtitle, ratio, speed and decoder submenus, episode selection, focus on entering the screen, and the move into the episode list must all work as before. Until this is done, the screen blocks the rest of the migration.

The fragment still imports ItemClickListener from callback, FocusHelper from core, and BaseListAdapter from list. The sibling listeners and search fragments now take these from listener, account, and adapter. I repoint the three imports. The other listener imports, ItemFocusListener, ItemKeyListener and ItemListener, already come from listener, so they stay as they are.

The harder part is the member renames. The menu handler fills subMenuAdapter with a string array for subtitle, ratio, speed and decoder mode, and it calls setData(list) each time. In the new adapter, setData appears as a two-argument call that replaces one item at a position, as in pinyinAdapter.setData(37, ...). Replacing the whole list is setList. So I can't assume that setData with one list argument means the same thing, or that it exists at all. I still need to check the adapter. It is clearer to call setList in all four branches. The currentMenu assignment and the post to subMenuGrid that follow stay as they are.

In onEnter, FocusHelper.setFocusRoot(rootLayout, true, true) becomes setViewFocus with the same arguments. The other callers have moved to this name too: the kind list listener and the search screens now call setViewFocus where they used setFocus and setFocusState. After that call, onEnter still sets the descendant focusability back to FOCUS_AFTER_DESCENDANTS and focuses the fullscreen button, in the same order.

The episode adapter's fields change as well. The selection listener used to write adapter.selectedIndex and read the episode from adapter.items. Now it writes selectedPosition and reads through getData(). The existing comment still holds: position has to be a valid index, because the episode is read from the list at that index. The two source-list callbacks, onItemSelected and onItemClick, compare the position against sourceAdapter.selectedIndex. I change only that field read to selectedPosition and leave the rest of those bodies alone. In the key handler that opens the down window, the guard episodeAdapter.count > 0 becomes getItemCount() > 0. That keeps the behaviour for an empty episode list: focus only moves into downWindowRoot and downList when there is at least one episode. Since count was a field and getItemCount is the adapter's own method, it probably also reports the live size more reliably.

I could have added old-name shims, such as setData(List), selectedIndex and setFocusRoot, to the shared classes so this file would need no changes. I'm not doing that. The other screens have already been moved to the new names, and a setData overload with a list argument would sit right next to the item setter and confuse readers. Using the new names everywhere keeps one vocabulary. Other callers may still use selectedIndex, items, count or setFocusRoot on these classes, so I still need a project-wide search after this.

A test should open each of the four submenus and check that the grid shows the matching resource array and that currentMenu is set. It should select an episode and check that selectedPosition and selectedEpisode refer to the same entry. It should call onEnter and check that the fullscreen button ends up focused with descendants unblocked. Finally, it should press the key that opens the down window with an empty episode list and again with a non-empty one, and check that focus enters downList only in the second case.